The multiview view model keeps its tile list and selected index in an opaque wrapper type, `e0_2`. That type hides what these fields really are. Compose screens and Java helpers both read and write this state, and each caller has to know about the wrapper. I want these fields typed as plain Compose mutable state, so callers can use the standard state API directly. The behavior of releasing, removing and selecting tiles must stay exactly the same.

Right now `tiles` and `selectedIndex` in `MultiviewViewModel` are typed as `e0_2`. The Kotlin side builds that type by wrapping `mutableStateOf(...)`, so it is only a layer over a Compose state. The code here calls only `getValue` and `setValue` on it. In `releaseAll` and `removeTile` I read the list and replace it. Then I clamp `selectedIndex` when it is at or past the new size, moving it to the last tile or to 0. Those calls exist on `MutableState` with the same meaning. So I can retype the fields and the locals to `MutableState`, import it, and drop the `R.e0_2` import. No logic has to change. I am not adding a separate adapter class, because the wrapper adds nothing the standard interface lacks, and a second layer would just bring the indirection back.

Other callers have to move together with this. The code that adds tiles reads `nowPlayingViewModel.tiles` and keeps the four-tile cap; it has to take a `MutableState`. The composable helper `state(...)`, the onboarding fields and the utility code that collects focus state or casts remembered values currently use `e0_2`, `X_2` or `O0_2`. Those should become `MutableState` or `State`. I still need to check where the constructor sets `tiles` and `selectedIndex`, so they are built as `mutableStateOf`. A test should pin down three things. Removing a tile at an out-of-range position does nothing. Removing the last of three tiles while index 2 is selected gives 1. Removing the only tile gives 0.